The update check's "new version" offer is now shown in the app's own popup dialog, not a stock AlertDialog. The main test still reads the offer's title and update content from an AlertDialog. It needs to read them from the dialog the user actually sees, so the update flow stays covered.

In MainTest, the update scenario starts DemoService, opens CustomVersionDialogActivity, and then checks the offer. It reads the title and message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The title must be "检测到新版本". The message must equal the seed's first application "updateContent". Once the activity shows a PopupDialog instead, there is probably no latest AlertDialog to find, so these checks no longer match what the user sees.

I'll take ShadowDialog.getLatestDialog(), which covers any Dialog, and cast it to PopupDialog. Then I read the TextViews R.id.popup_title and R.id.popup_message. Reading the views checks the text that is really rendered, and it relies on nothing the shadow caches. The cast should also fail loudly if some other dialog shows up instead. The test should still pin the exact title and the exact updateContent from the seed. The versionCode 40 follow-up stays as it is. I need imports for PopupDialog, ShadowDialog and TextView, and shadowOf may still be needed elsewhere.